The create-markup screen has two problems. When the text style is supposed to show first, the line style panel is the one that comes up. The fragment also keeps its ButterKnife view bindings after its view is destroyed, so the fields still point at old views after teardown, for example when it sits on the back stack. The text style should appear first when asked for, and the bound views should be released along with the fragment's view.

In showTextStyleFirst, CreateMarkupFragment passes mMarkupLineStyleView to ViewUtils.showStyleView before mMarkupFillStyleView, with mMarkupTextStyleView last. The method's name and its three-view form suggest the first argument is the view made prominent and the last the least. That would put line style first, the opposite of what the method promises. I will swap the line and text views and keep fill in the middle. I should still check showStyleView's contract, and its sibling callers such as a line-first variant, to confirm the ordering rule. A test should confirm that after showTextStyleFirst the text style view is the one brought forward.

Separately, onCreateView calls ButterKnife.bind(this, view) and drops the Unbinder it returns, so the @BindView fields outlive the view. Fragments can survive their views, so I will keep the Unbinder in a field and call unbind() in onDestroyView. I will do that after mCreateMarkupPresenter.detachView(), so the presenter is detached while the fields are still valid, and before super.onDestroyView(). The field is set in onCreateView, which always runs before onDestroyView, so a null check isn't needed. A test could recreate the view and check that the bound fields are null after onDestroyView.